The composable lambdas in SectionContent2 call `composer.shouldExecute` with their arguments in the wrong order, with the bit flag first and the boolean second. They need to match the order the composer expects so that skip-versus-run decisions build and behave correctly, as in the other composable wrappers.

Both branches of SectionContent2's invoke pass `changed & 1` first and `(changed & 3) != 2` second to `shouldExecute`. The comment beside the first call says skipping is possible only when the low two bits equal 2, so the boolean is the "parameters changed" signal. The int is the forced-recompose bit. The signature probably takes the boolean first and the int second. DeleteConfirm and LazyItemContent2 are getting the same reordering, which supports that reading. So the fix is to swap the two arguments in both places. The expressions themselves and the skipToGroupEnd fallback stay as they are.

Rewriting the masks or restructuring the branch isn't needed. Only the argument order is wrong. One more thing to check: LazyItemContent2 also drops the argument from `endReplaceableGroup`, so I should look for other calls in this file that use the old composer API. A test should pin down that `changed` with low bits equal to 2 skips, and that other values run the body.